The dialog click listeners, including the one that submits a promo code, refer to the two-argument callback type and the null-check helper through short, unreadable names like p_2 and j_2. The view helper is also imported from a package outside app.view. They should use the standard Kotlin function and intrinsics types, and the app's own view utilities. That way the listeners read clearly, match the other dialog listeners, and compile against the real library types.

Right now PromoSubmitClickListener stores its submit callback as a p_2. Its onClick checks tvNext, dialog and the callback with j_2.e, passing the messages "$tvNext", "$dialog" and "$submitClickListener". The class gets ViewUtils from util. The names p_2 and j_2 say nothing about what they are, so from how they are used I take p_2 to be a two-argument function and j_2.e to be a not-null parameter check. I'll swap them for kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and import ViewUtils from app.view. I'm keeping the message strings exactly as they are, so any failure message stays the same. The code-reading logic between these points stays as it is. That logic treats a missing input or missing text as an empty code.

This can't be done for this one class alone. TextSubmitClickListener, EditorActionListener, ListConfirmClickListener, InputConfirmClickListener and the attachment lambda all use the same aliases. The three-argument q_2 becomes Function3, and y8.m_2 becomes kotlin.Unit. Every caller that builds these listeners has to pass a Function2 or, for InputConfirmClickListener, a Function3, and I still need to check each one. I also need to confirm that app.view.ViewUtils has the methods this class calls. A test should check that a click with an empty or missing input still reaches the callback with an empty code, and that a null dialog or callback fails the not-null check.